Pasting an item from the clipboard in ListAct does not work. Choosing the paste menu entry never opens ManagerAct with the copied item, because the clipboard service lookup finds nothing. The keys that ListAct and ManagerAct use to pass the item between them are also all empty, so they cannot tell one extra from another. A copied item, such as one with name "e" and type 2, should open in the manager screen with that name and type filled in. A test should guard this flow.

Right now every method in EncodedKeys returns an empty string. ListAct passes the clipboard key through StringDecoder.decode to look up the clipboard service, and with an empty key that lookup finds no service, so the paste path never gets any clipboard text. The four extra keys (importExtra, flagExtra, bundleFlag, itemExtra) have the same problem. Because they are all the same empty string, anything ListAct writes into the intent under one key would land on top of the others, and ManagerAct could not read them back separately.

For the clipboard key I want to reuse DirTexts.clipboardService() rather than add a second copy of the value. DirListAct already names that service, so sharing it keeps one source and the two screens cannot drift apart. Each extra key gets its own distinct literal, and ListAct as writer and ManagerAct as reader both read it from EncodedKeys, so they match by construction. The literals only need to be unique and stable; what they contain does not matter here.

The test in ListActTest opens ListAct and puts a plain-text clip holding JSON with name "e" and type 2 on the clipboard. It then registers that ClipboardManager on the ShadowContextImpl under the decoded clipboard key, so the lookup resolves the way the app does it, and selects the R.id.bp menu item. It expects an activity started for result with request code 69. It builds ManagerAct from that intent and checks that the name field reads "e" and that type is 2. That exercises the whole path end to end. The existing test that expects the R.string.gg toast from the same menu item should keep passing, but I will confirm that.